In the target audience list, rows whose item has no photo sometimes show another person's picture after scrolling, because recycled row views keep the old image. Rows without a photo should show the placeholder image every time, so nobody appears with someone else's face.

Right now onBindViewHolder in TargetAudienceAdapter calls Picasso only when the item's photo is non-null and not empty, and otherwise leaves photoView alone. RecyclerView reuses holders, so a view that last showed a loaded photo keeps that bitmap when it is rebound to an item with no photo. A Picasso request that is still running for the earlier binding may also finish late and paint over the new row. The comment above the check says that skipping the load means nothing is requested, which does not cover what the reused view still holds.

The fix goes in the empty-photo branch. I cancel any pending request on photoView with cancelRequest and then set R.drawable.img_placeholder directly. Setting only the placeholder would still let a late request overwrite it, so the cancel is needed. The non-empty branch stays as it is. I also update the comment. A test should bind a holder to an item that has a photo, then rebind it to an item with a null or empty photo, and check that the placeholder shows.